The response and config entity classes that the central SDK state holder keeps (the user data, popup, share, banner, splash, ad, device, upgrade, customer service, service and invite configs) have names that say nothing about what they hold. Reading the holder, the response parser or the login flow, you cannot tell which wire format a field carries without opening each class. Please give these entity types descriptive names that match their content, so the code can be read and maintained. Field and accessor names on the holder, and runtime behaviour, should stay as they are.

Savingssheroe is the shared holder for session and config state. It keeps one field per config kind, each set to a fresh instance at construction, with plain getters and setters. handleLoginResponse parses the login reply through ResponseParser.parseUserProfile and, when the result is non-null, has data and code 1, marks the holder logged in and stores the DataBean. The trouble is the types. The fields are declared as Abbreviateamountednfo, Awakenssilksean, Repercussionsresumedean, Predictionsstriveean, Inspiringmealsean, Ensuingforceean, Aptitudeaskedean, Eitherintendingean, Mishitairedean, Steadierobservingean and Impregnableafternoonean. None of these names hints at its payload, so every reader has to open the entity to learn, for example, that the popup config is the structure parseSplash fills.

I am naming each class after what it holds, not after the holder field it happens to sit in. The login reply becomes LoginResultInfo. The splash reply becomes SplashResponse, the floating icon settings FloatIconsResponse, and the device info DeviceInfoBean. The rest follow the same rule: CoinInfoResponse, JumpInfoResponse, UpdateConfigBean, CustomerServiceBean, InviteConfigBean, LaunchPageConfigBean and FloatMenuConfigBean. This leaves some mismatches on purpose. popupConfig ends up typed as SplashResponse, shareConfig as CoinInfoResponse, bannerConfig as FloatIconsResponse, and serviceConfig as JumpInfoResponse. I could rename the holder fields and accessors to match, but getPopupConfig, getShareConfig and the rest are probably called from many places. Renaming them would widen the change and mix a type cleanup with an API change. So I keep every field, getter and setter name, keep the Chinese comments, and change only the declared types.

I could also have renamed the classes after the holder fields, for example a "PopupConfig" type. That would fix a naming convention on top of what is probably an older field naming. I would rather keep the content-based names and deal with the field names later, as their own change.

The change is purely nominal, but it reaches well beyond this file. Every import of the renamed classes from the scopecontendedntity package changes, and the class declarations themselves move. ResponseParser's return types and the locals it builds must follow, and so must its doc comments that name the old class, such as the note on parseSplash. LoginApi uses the login type in its restore path and in saveUserInfo. Other users of these entities probably exist and need the same treatment. Any keep rules or reflection-based lookups that refer to the classes by name still need a look, because those would break quietly rather than fail to compile.

Persistence is the edge case I care about. LoginApi restores the session by reading the stored login reply as a String and parsing it again. The class name never goes into storage on that path, so the rename does not affect it. DeviceInfoBean is different. It implements Serializable with no serialVersionUID, and Java serialization records the class name. If a device info object was ever serialized to disk or passed through an Intent in a way that outlives an update, the old form will not load under the new name. I need to check whether it is ever written anywhere it persists.

For tests, a successful build is the main check, because a missed reference fails to compile. Beyond that, I would pin down that parseUserProfile still returns a LoginResultInfo whose code and data drive handleLoginResponse exactly as before. parseSplash should still return null for empty input and an empty SplashResponse, with code and msg unset, for malformed JSON. parseFloatIcons should keep its null and empty-response behaviour too. Finally, each holder getter should return an instance of the new type right after construction.